Code across the app hands the Kotlin unit value to callbacks through a local `UnitValue.INSTANCE` alias rather than the standard `kotlin.Unit.INSTANCE`. The focus listener's case 4 is one such place, along with many other lambda-style classes. These should all use the standard Kotlin unit directly so that every callback agrees on one canonical value and a redundant indirection goes away.

In FocusChangeListener, case 4 casts target to ReviewDialogView. When the view gains focus, it calls its listener with `UnitValue.INSTANCE`. Elsewhere the code already declares locals typed `kotlin.Unit` and fills them from `UnitValue.INSTANCE`, so that alias probably just wraps the Kotlin unit. Code that compares against or expects `kotlin.Unit` should get the real singleton and not depend on a project-local holder. I'll import `kotlin.Unit` and pass `Unit.INSTANCE`, which keeps the argument the same in spirit.

The same swap is needed in the other lambda classes: DependencyProvider, DeferredAction, ItemCollector, AdComposable, EventHandler2 and the rest. Their return values and stored fields then all point at the one standard instance. Whether `UnitValue` is still referenced anywhere, or can be deleted, needs a check. A test should pin down that focusing the review dialog invokes its listener exactly once, with `kotlin.Unit.INSTANCE`, and that losing focus does not invoke it.